In the stat-upgrade branch of ActionHandler, the ItemSlot fetched with GameData.getItem is held in a local named `effect`. It is really the consumable upgrade item from the bag: its count is applied as a bonus, shown in the message, then zeroed and removed from itemBags[0]. The misleading name makes this code hard to follow. The local should be named for what it holds, and behaviour must not change at all.

Right now the branch looks up GameData.getItem(mainMenu.getIndex() + 7) into a local called `effect`. It adds its count to GameData.statUpgrades and passes it to applyBonus. It builds the message text from the count, choosing formatBonus 149 to 152 by the menu index. Then it sets the count to zero, removes that same ItemSlot from GameData.itemBags[0], pops the stage item and pushes message 7012. Nothing about this is an effect: it is an inventory slot that gets consumed. A reader seeing `effect.count = 0` followed by removeElement(effect) could wrongly think some separate effect object is being cleared. I'm renaming the local to `item`, which fits the ItemSlot type and the itemNames lookup next to it.

This is a pure rename inside one block, so every use of the old name in the block has to change together. That covers the null-checked assignment, both stat updates, the count appended to the text, the four formatBonus calls, the zeroing and the removeElement. I need to check that no other `item` variable already exists in this method's scope, or the new name would clash or shadow it. The order of operations stays the same: the count is read for the bonus and the text before it is zeroed. No test should need to change. Any existing check that the upgrade raises the stat, shows the same text and empties the bag slot should still pass unchanged.